The CRN lookup screen parses the server's "Data" array into a variable named just `x`. This makes the success handler harder to read than it should be, especially where the same array is indexed for the status check, the loop and the error message. The variable should have a descriptive name, and the screen's behaviour should stay exactly the same. The cleanup matches a similar naming pass going on in other activities.

In `onSuccess`, the response bytes are decoded as UTF-8 and the "Data" array is pulled out into `x`. Then `x.getJSONObject(0)`'s "Status" is compared to "1" without regard to case. On a match, every element becomes a `CRNModel` from CrnNo, Address plus City, and ConnectionID. Otherwise the adapter is cleared and the first element's "Response" is shown in a dialog. The only trouble is readability: `x` tells a reader nothing about what it holds. I'm renaming it to `dataArray`, matching the JSON key it comes from, in the same way the meter-read screen now names its views after their ids.

This is a pure local rename, so all five occurrences have to change together: the declaration, the status check, the loop bound and element access, and the error dialog. Nothing outside the method refers to the local, so nothing else needs touching. Parsing, the exception handling and the empty-array behaviour stay as they are. No new test is needed. Existing behaviour for both the status-1 list and the error dialog should simply still hold.